The tile sheet's field names say the wrong things. Two of the header values are a cell's pixel width and pixel height, but their names suggest a "size" and a frame "count". The per-cell flag is named as if it meant "has pixels", but it is really "contains a non-opaque pixel" and is passed to drawPixels as the transparency flag. The palette's leading boolean really means "entry 0 is transparent". Callers that do overlap tests and animation read these public fields, so the names should match what the values mean. Loading and drawing must behave exactly as they do now.

TileSheet reads four unsigned bytes from the stream: columns, rows, then two cell dimensions, then a palette. Its own class comment says each cell is an ARGB 4444 image with the third value as its width in pixels and the fourth as its height. It is stored as frameSize and frameCount, though. Each cell's pixel array holds frameCount times frameSize entries. The loading loop walks frameCount pixel lines, and for each line it reads frameSize palette indices per cell. draw passes frameSize as the scanline length and width and frameCount as the height. So frameSize is a width and frameCount is a height, and the names mislead anyone reading the public fields.

The boolean grid hasPixels has the same problem. It is set to true when any pixel's alpha nibble is not 0xF, and the comment on that check says it is used as the drawPixels transparency flag. "Has pixels" suggests something about emptiness, which is not what the check computes. In readPalette, singleColour controls whether entry 0 still consumes three bytes and becomes 0, which is fully transparent. Nothing about that is "single colour".

I'm choosing a straight rename rather than restructuring, for example wrapping the dimensions in a small size object or computing the flag lazily. The public fields are read directly by other classes, and keeping them as plain final ints keeps every call site a simple substitution. The new names are frameWidth, frameHeight, transparent and firstTransparent. While I'm here I'll inline the throwaway index2 variable. I'll also drop the redundant short casts inside the colour expression. The old form cast 0xF000 to short, which sign-extends once it is promoted for the OR. The result is then cast back to short, so only the low 16 bits survive either way and the stored value is unchanged. The documented example, bytes FF 80 12 giving 0xFF81, must still hold.

Other classes use these fields and have to move with the rename. AnimatedSprite.overlaps checks that the rectangle lies inside a box frameSize wide and frameCount high. That maps directly to frameWidth and frameHeight, and its doc comment should say the same. Hazard.advanceFrame wraps its frame counter at frameCount minus one. Under the rename that becomes frameHeight minus one. I'll keep that behaviour as it is and only update the field name and its comment. Whether a pixel height is the right bound for an animation frame index is a separate question, and it probably deserves its own look. Hazard's constructor also has a duplicated "hidden until revived" note, once as a line comment and again trailing the statement, so I'll drop the trailing copy. Any other readers of these public fields still need a search, because the old names will stop compiling.

There are few edge cases because the logic is untouched. Column and row indices in draw still wrap with modulo, and palette indices are still read without a bounds check against the palette length. The first-entry handling still skips three bytes. A sheet whose cells are all opaque still gets false for every cell.

A test should build a small stream with width and height deliberately different, say a non-square cell. It should assert that frameWidth and frameHeight come back in that order, that each cell array is width times height long, and that pixels land in row-major order across cells. It should check the FF 80 12 palette case, that entry 0 becomes 0 when the leading boolean is set, and that transparent is true only for cells containing a non-0xF alpha nibble.